Today a state plane conversion stops the moment one trace's coordinates fall outside the NADCON grid. The file is closed, the run is cancelled, and the remaining traces are never converted. The conversion should carry on through every trace rather than abandon the file.

Inside the per-trace loop, the code converts the source point to lat/lon and loads it with SetLatLon. It then calls xys.NadConShift with the user.dir path, NadForward and Alaska. If that call returns false, the code closes the SEG-Y, calls cancel(true) and returns null. So one coordinate off the grid aborts the whole job, and all traces keep their original coordinates. I want to stop treating that return value as fatal. The loop should go on to build the GeneralDirectPosition from GetLon/GetLat, transform it with DestMtr and run CheckUnits as usual.

The open question is what NadConShift leaves in xys when it fails. It might keep the lat/lon unshifted, and it might still raise the "Coordinates not within NADCON grid" message on its own. I still need to check that before relying on the values that reach the destination transform.

The existing test PointOutsideNadconGridIsReported expects the cancellation message and unchanged X/Y on all three traces. That no longer matches the intended behaviour, so it has to go. A replacement should show that an out-of-grid file is written through to the end, with whatever coordinates a failed shift produces.